The youth-mode password screen (YouthPasswordActivity) reads and writes the "YouthPassword" preferences and finishes the open activities through helpers whose names are unclear: q_2.e(0, …).j/.m/.a and d0_2.d(). Someone reading the enable and disable flow cannot tell what is being stored, compared, cleared or closed. I want these calls to use the library's readable utility names, the same way the other screens in the app are being updated. The screen's behaviour must not change at all. Passwords saved before the update must still be read, checked and cleared exactly as they are today.

The activity handles two cases. When youthStatus is 1, the user is turning youth mode off. The screen reads "youthPwd" from the "YouthPassword" store and compares it with the typed string. On a match it wipes that store, finishes every open activity and starts MainActivity. Otherwise the user is turning youth mode on. The first entry (number == 1) is written under "youthPwd". The confirmation entry is read back and compared with it. On a match every activity is finished and YouthHomeListActivity starts. All of this goes through q_2 and d0_2. Their names say nothing, and the argument order of q_2.e(0, "YouthPassword") is the reverse of the usual factory.

I am mapping each call to the blankj utility it stands for. q_2.e(0, name) becomes SPUtils.getInstance(name, 0), with the same file name and mode 0, so existing data is still found. .j(key) becomes getString(key), .m(key, value) becomes put, and .a(false) becomes clear(false). The false flag is passed through unchanged, so the write behaviour stays as it is now, probably apply rather than commit. d0_2.d() becomes ActivityUtils.getActivityList(), followed by the same forEach finish. I am keeping the calls in place instead of adding a wrapper for the password store, because the other screens (MemberPayActivity, CommentSecondListDialog, TopicDetail2Activity) are renamed the same way, inline, along with SizeUtils, StringUtils, GsonUtils and LiveEventBus. The imports move to SizeUtils, SPUtils and ActivityUtils. SizeUtils may end up unused here, which is worth checking.

Edge cases stay as they are. A missing stored value reads as an empty string, which never equals a non-empty typed string, so the password is still rejected. Closing youth mode still clears the whole store, not only "youthPwd". A test should save a password on first entry, confirm it, then disable youth mode with the same string. It should check that the store is empty afterwards and that earlier activities are finished, and that a value written before the rename is still read.